Right-click aura abilities sometimes misbehave. Using Tidal Riptide, a sneaking Scylla's Surge, or a sneaking Spinning Execution or Trench Runner axe aura can fire twice from one click, or fire and then straight away show the "on cooldown" message. The sneaking level-7 bursts (Rage Burst, Aura Burst, Aura Slash) seem to double up the same way. Vanilla item use can also leak through alongside the ability. One right-click should trigger each ability exactly once, with no stray cooldown message and no vanilla use of the held item on top of it.

Bukkit fires the interact event once for each hand, main hand and off hand, for a single right-click. The ability branches in the right-click handler only look at the action (RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK), whether the player is sneaking, and the aura type. So the same click reaches the Tidal Riptide, Scylla's Surge and axe-aura logic twice. The first pass triggers the ability and records the use time. The second pass then hits the `now - lastUse` check (4000L for Riptide, 3000L for the others) and prints the cooldown message. Depending on timing and state, it could also run the ability a second time. The event is only cancelled inside the cooldown branch, so on a successful use vanilla handling of the item still goes ahead.

In each of these right-click branches I'll cancel the event first and then return early unless `event.getHand()` is `EquipmentSlot.HAND`. Cancelling before the hand check matters. The off-hand copy of the click also gets cancelled, so the off-hand item can't do its vanilla action while the main-hand ability runs. Filtering on the hand is the narrowest fix. The other option is a per-tick deduplication map, which would add state for something the event already tells me. Left-click paths don't need this, since left-click arrives once for the main hand. The existing `setCancelled(true)` calls inside the cooldown branches become redundant but do no harm, so I'll leave them alone.

The sneaking level-7 burst handler further down has the same double-fire problem. There I only add the hand check, right after the level test, and I don't cancel. I'm not sure whether cancelling is right for that event's normal handling, so it needs a look before I widen the change. I also need `org.bukkit.inventory.EquipmentSlot` imported.

A test should check three things. One right-click with each affected aura runs the ability once and records one cooldown. No cooldown message appears on the first use. An off-hand-only interact event is cancelled for the Riptide, Surge and axe branches but triggers nothing. It should also confirm that a genuine second click inside the cooldown window still shows the cooldown message. Non-sneaking right-clicks for Scylla's Surge and the axe auras shouldn't be affected, because the new checks sit inside the sneaking branch.